The pie menu code still casts to PieItem in places where the collections are already generically typed to hold PieItem. The casts add noise, can trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. They should go, with behaviour unchanged.

In the renderer, when a group has two or more sub items, I take the first two from parent.getSubItems() and cast each to PieItem. getSubItems() probably returns a List<PieItem>, so the cast does nothing. The same pattern shows up in PieGroup, where an Iterator<PieItem> is consumed with a cast on next(). It also shows up in PieItem's getChild and in the loop that clears selection on mItems. I'm dropping the casts rather than loosening or changing the declared types, because the generics already give the compiler the element type. Keeping the types exact is what lets the casts go at all.

Behaviour stays the same. The null and size guards around these calls are untouched, and null entries still pass through a reference assignment without a cast failing. I still need to check that getSubItems() really declares List<PieItem> and not a raw List, or the renderer won't compile without the cast. A plain build with no new warnings is enough to check this, since nothing at runtime changes.